The account screen cannot be built or shown in the app. Its view model is written against an older account API that no longer fits the screen's base classes. It is also not created through Hilt, so the details screen cannot host it. The screen should load the signed-in account, show the pending upload status, and stay testable in a Hilt host.

Today AccountViewModelImpl extends BaseAccountViewModel and reads the stored account through AccountStore.current(). It exposes accountFlow and listens via sync.DataListener. The fragment and its base now expect the app.account.AccountViewModel contract instead. The fragment reads loadingFlow and statusFlow, and the base fragment calls onStart, onStop and loadAccount. The account itself comes from AccountRepository.currentAccount, which a Hilt module provides from ServiceLocator. The fragment obtains the view model from a plain ViewModelProvider, but the view model has an @Inject constructor. Without @HiltViewModel the default factory probably cannot construct it, so I add the annotation. I rebase the class on AccountViewModel, take AccountRepository, and rename accountFlow to account to match the abstract member. I also switch DataListener to the data package.

I make dataManager and loadingState non-private, probably so tests can drive them directly. The initial account value must still be seeded before the first load, so collectors see the stored account straight away. A Robolectric test in a Hilt host should open the details screen for a signed-in user. It should check that the email and "All saved places are uploaded" are shown. It should then check that pending places and an unpaid sync open the paywall.